Pull-to-refresh on the store screen needs its refresh behaviour wired up. When the user pulls past the threshold, the indicator should appear, the refresh should run, and the indicator should stay visible for at least about a second so it does not just flicker. Then it should hide and give a confirming haptic tick, but only if the user has haptics enabled. A failed refresh must not crash anything or leave the spinner stuck on. The store home's uninstall confirmation should likewise close its dialog and start the uninstall.

PullRefresh already has `triggerRefresh`, which checks whether `distanceFraction` has reached 1f. What it lacks is a top-level callback for its `onRefresh`. The no-argument thunk class (`ViewThunk`) has a switching_field 0 branch that calls `PartsKt.onViewAction` with a coroutine scope, a refreshing-state holder, the view, and a state holding the refresh function. It is also moving to proper types: `CoroutineScope`, `MutableState`, `Function0`. So I need an `onViewAction` here with exactly that parameter order, returning `Any` so the thunk can return its result. That needs the `View`, `MutableState`, `State` and `CoroutineScope` imports.

The function sets `isRefreshing` true right away, so the indicator shows on the same frame. Then it launches on the given scope. It records the start time and runs `refreshNow.value()` inside `runCatching`, so an exception cannot skip the reset. It then delays for whatever is left of 1000 ms, clamped at zero so a slow refresh adds no delay, and sets `isRefreshing` back to false. Reading the refresh lambda through `State` means it always calls the latest lambda and not one captured at composition. The haptic uses CONFIRM on R and later and CONTEXT_CLICK below that. It is gated on `storeTheme().prefs.haptics`, wrapped in `runCatching` and defaulting to true, because that lookup may not be safe to call from inside a coroutine.

The thunk's other branch calls `StoreHomeKt.launchEntryRequest`, which also has to exist: it clears the dialog state and passes `Store.uninstall` to the snack host. Tests should check four things: the indicator stays on for at least a second after a fast refresh, a slow refresh hides it with no extra wait, a throwing refresh still resets the flag, and no haptic fires when haptics are off.